The download code throughout the app talks to the Fetch download library through short, unclear names: a callback interface `u`, a download type `d_2`, a status enum `ai`, a request type `af`, and methods such as `a`, `c` and `j()`. The list callback that decides whether to start a new download cannot be read without guessing what each call means. I want this code, and every place that uses the same download types, to use the library's named public API. The enqueue limit, the extras and the group handling must behave exactly as they do now.

Today `DownloadListCallback2` receives the current download list in `a(List<d_2>)`. It counts entries whose `j()` is not `ai.COMPLETED`. Its class comment says it enqueues only while fewer than two downloads are unfinished. When it does enqueue, it builds an `af` from the video URL and a path inside the storage dir. The path is checked with `isInsideDir` first. It sets the group id with `request.a(listGroupId)` and attaches a `com.tonyodev.a.j` built from a map holding "videoId" and "index". It then calls `fetch.a(request, ...)` with the enqueue and error callbacks. When the limit is hit, it shows the limit toast and calls `fetch.c(listGroupId)`. None of these names say what they do.

The fix is to move to the named Fetch2 types. `Func` replaces `u`, with `call` as its method. `Download`, `Status`, `Request` and `fetch2core.Extras` take over their short counterparts. `getStatus`, `setGroupId`, `setExtras`, `enqueue` and `resumeGroup` replace the bare `a`, `j` and `c` calls. I could keep the short names and add explanatory comments, but that leaves every caller still guessing. Switching the types makes the compiler check each mapping. The inline comment that names `fetch.c` also has to follow the rename.

The main risk is picking the wrong target for an overloaded short name. `request.a` is used for both the group id and the extras, and `fetch.a` appears here as enqueue and in the test as the list query. I need to confirm that `c(groupId)` really corresponds to `resumeGroup` so the limit branch behaves the same. The extras must still carry "index" as a string, because `DownloadCompleteRunnable` parses it with `Integer.parseInt`.

The same types flow through other code, so the change has to land together. That covers `VideoListAdapter2.updateDownload` (both overloads, using `getId` and `getStatus`), `DownloadListCallback`, `EnqueueResultCallback`, `ProgressUpdateTask`, `DownloadCompleteRunnable`, and the `downloads()` helper in `PlayerDownloadTest`. `ErrorResultCallback` probably needs the same treatment. A test should pin down four things: that an enqueued download carries the list group id, that its extras hold "videoId" and "index", that completed downloads are not counted toward the limit, and that hitting the limit does not enqueue.